Uploading photos and requesting models from the object details sheet has gaps that the tests do not cover. An upload should add the photo to that object's entry in the main list, not just to the details sheet. If the user closes one object's details and opens another while an upload is still running, the finished photo must not appear in the sheet that is now open. Requesting a second format for an object that already has a model should show every requested format as "Requested" above the existing model. These cases need fixing where broken and pinning down in tests.

The upload test currently checks what the server stores and what the open details sheet shows. After two uploads it asserts that the details' rvUploaded adapter holds two items. It never checks the CapturedObject behind the row in main.recyclerView. If that object's photo list goes stale, reopening the sheet or any code that reads the row's tag would show old data. So I am adding one assertion: the tag of row 0, cast to CapturedObject, reports two photos from getPhotos().

The harder case is timing. An upload callback probably holds a reference to whichever details sheet or adapter started it. If the user dismisses that sheet and opens another object before the upload finishes, the callback could push the new photo into the wrong sheet's list. I am writing a test for this. It creates Vase and then Bowl and starts an upload of d.jpg from the first row's details. From the test's comment and later assertions, that row is Bowl, so the list probably shows newest first. The test then dismisses that sheet with dismissAllowingStateLoss and clicks row 1 to open Vase. It calls executePendingTransactions and grabs Vase's rvUploaded. It waits with idleUntil until Bowl's CapturedObject has exactly one photo, so the upload has really landed, and then asserts Vase's sheet shows zero photos. Waiting on Bowl's model rather than a fixed idle period makes the check meaningful: the photo exists and must simply be elsewhere. The production side probably needs the upload result routed by object id, updating the object's own photo list and refreshing a details sheet only when it belongs to that object. That still needs a look.

For model requests, the existing test only covers objects with no prior model. I am seeding Vase, which is server row 1 and list position 0, with requestModelExts containing 3 and requestModelType 0. Then I call finishRequestedModel so Vase starts with a finished OBJ model. On position 0 the test taps btnGltf before request. It asserts that rvModel rows 0 and 1 both read "Requested", meaning the requested formats sit above the existing model. Before tapping requestModel I touch item 0 of rvModel, so the model list has loaded before the request changes it. The Bowl branch, position 1, keeps checking the free-account limit alert and an unchanged status of 0.

Edge cases I am keeping in mind: dismissing via the fragment manager's first fragment assumes only the details sheet is on the stack at that moment. That holds because upload leaves only that sheet open, but it is fragile. The alert still has to be dismissed before tearing down the sheets in the loop. I am also importing DialogFragment once and dropping the fully qualified cast in the teardown lambda.

Other parts of the app are being tightened in the same pass. AppService now caches the access token and user id when they are saved. PublicActivity and the import sheet now end their loading state on a failed load. AppService and PublicActivity have their own tests in other test classes, so this file stays focused on upload and request behaviour.

What the tests must pin down: the main-list object reflects uploads, a late upload never leaks into another object's open sheet, and a multi-format request on an object with a model shows each requested format as "Requested". Server-side effects, the object status and the photo rows, stay asserted as before.